The menu switch composable and its row helper still use a home-grown set of Compose runtime names: the composer implementation type, a second mutable-state type, a scope-update record, a structural equality policy singleton and a changed-flags helper. The rest of the codebase is moving to the standard androidx.compose.runtime API, so this file now refers to types that the other screens no longer use. It should use the standard Composer, MutableState, ScopeUpdateScope, equality policy and changed-flags calls. Behaviour must stay the same: skipping, remembered state and restart all work as before.

Today `MenuSwitch` and `MenuSwitchRow` start a restart group and keep the result as a `ComposerImpl`. The remembered checked value is held as a `MutableState2`, built with `StructuralEqualityPolicy.INSTANCE` and compared against `Composer.Companion.Empty`. Each function ends by taking a `ScopeUpdateRecord` from `endRestartGroup` and registering a restart lambda. That lambda recomputes its flags through `ChangedFlags.update(changed | 1)`. All of these come from local `runtime` and `recompose` packages. The sibling files that change alongside this one, such as the season-ticket zones item, the spaced row and the Brada Vio screen, are moving to the androidx.compose.runtime equivalents. If this file stays behind, the menu code depends on two parallel runtime vocabularies.

The need is purely one of naming and type alignment. I map each local type onto its standard counterpart. `ComposerImpl` becomes `Composer`, since the code only calls `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `end`, `updateRememberedValue` and `endRestartGroup` on it. `MutableState2` becomes `MutableState`, and `ScopeUpdateRecord` becomes `ScopeUpdateScope`. The policy singleton becomes a call to `SnapshotStateKt.structuralEqualityPolicy()`, and `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`. The empty sentinel is read through `Composer.Companion.getEmpty()`, matching what the zones and row files do. I use the fully qualified `androidx.compose.runtime.SnapshotStateKt` at the call site rather than adding yet another import.

I could keep the local types and add adapters. I won't, because the other composables are switching over together, and adapters would keep both runtime vocabularies alive. I am also not touching the group keys, such as 902094609 and 355532268, the `GroupStarts.rememberedInGroups` call or the flag arithmetic. Those encode the composition structure and must stay exactly as they are for skipping to keep working.

Some edge cases need attention. The skip check in `MenuSwitch` masks `changed` with 14 and then 11. The one in `MenuSwitchRow` uses three bits per parameter. Both depend on `updateChangedFlags` producing the same bit layout that `ChangedFlags.update` did, so I need to confirm the two are equivalent for the `changed | 1` input. The same goes for the equality policy. The switch state is compared structurally on writes, and a different policy would change when writes invalidate. The toggle lambda writes `!state.getValue()` through `MutableState<Boolean>`, so the generic parameter has to line up. The import block ends up with `Composer` listed twice and a `SnapshotMutationPolicy` import that nothing names directly. The declared type of the `empty` local also still needs a look so the file compiles cleanly.

Other work follows from this. `SnapshotStates.mutableStateOf`, `ScopeHolders.rememberHolder`, `Effects.compositionScope` and `TextResources.resolve` still take or return runtime types. Their signatures probably need to accept the standard `Composer` and `MutableState`, and that needs checking. `SwitchKt` and the material switch calls in `MenuSwitchRow` likewise need to accept the new composer type. `CoroutineScopeHolder` and `Effects` keep their `runtime` package here, so I should check that they still resolve against the new types.

A test should pin down several things. A `MenuSwitch` composed with a given `item.getDefault()` shows that value. Toggling it inverts the stored state and forwards the new value to the item's callback. Recomposing with a changed default does not reset a switch that is already shown. Recomposing with an equal item skips the body. Finally, a restart driven through the `ScopeUpdateScope` lambda recomposes with the same title, info and enabled values.